The decimal-place settings on PosSession have names that do not say what they control. The one used to format money (prices, totals, payment amounts, search-result prices) is called getSettingsLimit. The one used to format quantities is called getDeviceStatus, which sounds like a hardware state. As a result, code and comments across the sale, dialog and self-checkout screens are hard to read, and it is easy to grab the wrong accessor. I want both accessors renamed so their names say "value decimal places" and "quantity decimal places". Every caller and comment should be updated, and the formatted output must not change.

Today every screen that shows a number builds a format string by hand, as "%." plus a count from PosSession plus "f". The count comes from one of two accessors. getSettingsLimit feeds money: the XML amount label, keypad reformatting of the focused EditText, payment value fields, the prefilled NFC-e amount, unit price in the item editor, the running total in refreshSummary, and the "label - price R$" entries in product search. getDeviceStatus feeds quantities: the "n (total qty)" item summary and the quantity field in the item dialog. The split makes sense. The names hide it, and comments have to keep spelling it out ("The decimal count comes from getDeviceStatus()", "separate settings" in SelfCheckoutActivity).

So the cause is only naming. Nothing formats wrongly today. But someone adding a price field sees "getDeviceStatus" and "getSettingsLimit" and has no way to tell which one is for money. I plan to rename them getValueDecimalPlaces and getQuantityDecimalPlaces. Every call site keeps the same mapping: money calls that used getSettingsLimit move to getValueDecimalPlaces, and quantity calls that used getDeviceStatus move to getQuantityDecimalPlaces. I need to be careful to keep that one-to-one. One odd spot in the item dialog formats getFiscalSettings().getDiscount(), falling back to 1, with the quantity accessor. I keep that on the quantity accessor rather than "fixing" it here, because this work is a rename.

I considered another approach: add a helper such as formatValue(double) and formatQuantity(double) and replace the scattered String.format calls. That would remove a lot of repetition. It would also change far more lines, and it could subtly change locale behaviour, since the comments stress that String.format uses the default locale and later parsing swaps commas for dots. Keeping String.format exactly as it is and only renaming the accessors keeps the change mechanical and the output byte-for-byte the same. I could also keep the old names as deprecated delegates. I plan to rename outright so no caller is left on the misleading names, but I still need to check for any reflective or string-based references before removing them.

The rename reaches beyond this dialog fragment. SaleFragment, SelfCheckoutActivity and SimpleSelfCheckoutActivity call the same accessors, including one AppUtils.formatDecimal call that takes the value count. PosSession itself has to define the new methods. Other files probably call them too, so I'll search the whole project for both old names, including comments, which mention the accessors by name in several places. Those comments need updating so they stay truthful. The examples in them, such as "3 (3.50)", "12.50" and "1.000", stay valid because the formatting does not change.

There are few edge cases because behaviour is unchanged. What matters is that the values behind the renamed accessors are the same stored settings. If PosSession reads them from preferences under keys, the keys must not change. Otherwise installed terminals would lose their configured precision and fall back to defaults. I'll check that before touching the storage side.

For tests, I want something that pins the mapping down. With value decimals of 2 and quantity decimals of 3, the total text for items summing to 12.5 should read "12.50" in a dot locale. The item summary for quantities 1, 2 and 0.5 should read "3 (3.500)". Swapping the two settings in a test should change each output on its own, which catches any call site moved to the wrong accessor. A simple compile plus a grep showing no remaining getSettingsLimit or getDeviceStatus references completes the check.